DataStoreProperty does not line up with Kotlin's delegate contract. Its getValue takes a project-local Keyed type instead of the property type Kotlin supplies. It also relies on local stand-ins for Intrinsics and related helpers. The delegate should implement the real Kotlin ReadOnlyProperty so it compiles and is dispatched correctly.

Right now DataStoreProperty declares that it implements ReadOnlyProperty. Its getValue override, though, takes a Keyed parameter, and the file imports only Context and List, so ReadOnlyProperty, Intrinsics and Function1 must resolve somewhere else in the package. Kotlin's ReadOnlyProperty.getValue expects a KProperty. An override typed with Keyed therefore does not match the interface the Kotlin compiler uses for delegation. The method body casts the receiver to Context and null-checks the thisRef and property arguments with Intrinsics, and none of that needs to change.

I am moving this file to the real kotlin.* types: kotlin.properties.ReadOnlyProperty, kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. I would rather do that than keep Keyed as a parallel type, because the same switch is happening across the other delegates, such as MapPropertyDelegate, LazyDelegate and ObservableSettingBinding. Package-local copies of these types that are probably no longer used still need a look before anyone deletes them. A test should read a delegated property from two different Contexts and confirm that both get the same store instance.